Several Compose UI files import shared components under import aliases such as DividerPlaceholder, LoaderButton, testId and AppTheme2. A reader then has to look up what each alias really is. Call sites should use the components' real names so the code is easier to read and to search.

In AdvantagesList, ui.compose.contentDivider is imported as DividerPlaceholder. The name suggests a stub, but it is the real shared divider, drawn between the three AdvantagesItem rows. The same habit appears in other screens: contentDivider becomes AppDivider, defaultButton becomes LoaderButton, withTestId becomes testId or withTestTag, ButtonVariant becomes ButtonSize, and AppTheme becomes AppTheme2. Some aliases contradict their targets, so readers and grep both get misled. I will drop the alias and call contentDivider directly at both divider sites. The modifiers and the order of rows stay exactly as they are.

Renaming the underlying functions instead would ripple into every other user of them, so I only remove the aliases. I keep `app.uikit.theme.AppTheme as AppThemeProvider` in the hold-cancel screen, because uikit.theme.AppTheme is imported there too and the alias is needed to avoid a clash. Each file needs a check that no local name shadows the restored identifiers. This is a rename with no change in behaviour. Existing screenshot or test-tag tests, such as the DraneMex tags, should pass unchanged.